The collectable list adapter declares its click handler and runs its parameter null checks through helpers with unclear names (`ub.b_2`, `j9.a_2.k`). That makes it hard to tell what the handler's shape is or what the checks do. The same pattern appears in the other list adapters. The adapters should use the standard Kotlin one-argument function type and the standard parameter null check, so they read plainly and match each other. Behaviour must stay the same.

Today `CollectableAdapter` stores `clickHandler` as a `ub.b_2` and passes it to every `CollectableViewHolder` it creates. `onBindViewHolder` and `onCreateViewHolder` guard the holder, the parent and the callback with `j9.a_2.k(value, "name")`. Going by the names the calls pass ("holder", "parent", "onClick") and how it is used, `j9.a_2.k` is probably a not-null parameter check, and `ub.b_2` is a single-argument callback. I am retyping the field and the local `clickCallback` to `kotlin.jvm.functions.Function1`, and replacing each check with `Intrinsics.checkNotNullParameter` using the same name strings. `EventListAdapter`, `ItemListAdapter` and `MultiViewAdapter` get the same treatment, with `Function2` where the old two-argument type `ub.c_2` appears. I am swapping types one for one rather than adding a new named interface, because that keeps the call sites and the holder wiring as they are.

Some things still need a look. The constructor still takes a `CollectableTicketHandler`, and its body, which I am not touching, assigns that to `clickHandler`. So I need to confirm that `CollectableTicketHandler` is assignable to `Function1`. I also need to confirm that `CollectableViewHolder`'s constructor now accepts a `Function1` instead of the old type. The list handling is unchanged: `collectables` is read directly on each bind. A test should check three things: a null parent or holder still throws; every created holder gets the same handler instance; and a click on a bound item calls that handler with the item's `CollectableEntity`.